On the order details screen, delivery orders show the customer's address as a single unlocalized full-address string. Store addresses on the same screen already appear localized. Delivery addresses should also be formatted for the user's current locale, so the screen reads consistently in every supported language.

Right now, for a DELIVERY order with a non-null address, OrderDetailsFragment sets tvCompleteAddress from getFullAddress() on the address. That string is fixed and ignores the current locale. The store branch already uses getLocalizedAddress(), so only delivery orders are inconsistent. I want delivery addresses to go through a shared formatter in the common classes package, next to StringUtils. It takes the address plus requireContext(), so it can read locale and resources. I prefer that over building the text inline in this fragment because other screens probably show addresses too and should format them the same way.

The null check on getAddress() and the order-type check stay as they are. The formatter still has to cope with partly empty address fields without leaving stray separators, and I need to look at that. A test should pin down that the output differs by locale, for example Arabic versus English, and that missing fields produce clean output.